The org chart jobs and their tests work out the user's permitted admin orgs with their own helper. It reads the user's host_userperm records for haos_adminorgdetail and looks up struct long numbers per project. That is a second copy of logic the host's permission service already provides, and the two can drift apart. The chart tree, the chart styles and the scheme check should get the permitted orgs, with subordinates, from the host's own admin-org permission lookup. Then the chart pages and the tests see exactly what a real chart page would be given.

Today OrgChartJobs.permWithSub(project) builds an AuthorizedOrgResultWithSub by hand. It queries host_userperm for the current user and the haos_adminorgdetail entity. For each record it then queries haos_adminorgstruct for the structlongnumber in the given struct project, and wraps each as an OrgSubInfo. A user with no records gets "all orgs". The chart tree job, the chartStyles job and the tests in OrgChartServiceHelperTest and CommonOrgChartServiceHelperTest all call it, mostly with "1010". The doc comment even admits this is meant to mirror what the host's permission service hands the chart page. So the real service is the thing to call, and keeping a copy risks differing on struct numbers or the all-orgs case.

I'll replace every call with AdminOrgDetailHelper.getOrgAuthWithSub and put the entity name in a public constant ADMIN_ORG on OrgChartJobs, so the jobs and tests share one spelling. Then I drop permWithSub. I could keep permWithSub as a thin wrapper instead, but its project parameter would no longer mean anything. The host call takes only the entity, so the struct project no longer feeds the permission lookup. The project string is still passed on separately to orgChartTree and checkSchemeNew. Whether the host result carries struct long numbers for the right project still needs a look. The QueryServiceHelper and OrgSubInfo imports in OrgChartJobs may become unused.

For the tests, the expectations should stay as they are: style ids 1001, 1003, 1004, 1005 permitted, 1003 and 1005 after switching to user 2, and the same tree texts. That pins down that the host lookup gives the same org set, including the no-records-means-all case, as the old hand-built result did.